Today the player's view of the music library can only list an album's songs, because that is the single query the library exposes to the player's jobs. Those jobs also need to look up songs by id, path or source, observe favourites and song counts, page songs and albums, search albums and artists, and read, flag and search lyrics. The app should provide one shared, app-wide library that supports all of these reads.

Right now the MusicRepository that PlayerViewModel reaches through its musicRepository extension is a fun interface with a single method. The getter builds it each time from a lambda that forwards to musicDao.observeAlbumSongs. Once the interface grows to cover lyrics, favourites, paging, search and file-path updates, a lambda can no longer satisfy it. It needs a real implementation, and that implementation has to be a single instance owned by AppContainer, like cloudDownloadManager and itemSelection. I add a lazy songRepository to the container and point the getter at it.

SongRepository needs a fairly large set of dependencies: the preference backup and playlist repositories, database.suspendFlusher(), the song DAO, lyricsRepository, a PathNormalizer, favoritesDao, artistImageRepository, and a supervised IO coroutine scope of its own. Its song DAO parameter is a RemoteSyncer, so MusicDao.Impl has to implement that interface. Even then, the cast from musicDao is checked only at run time and fails at first use if musicDao is ever a different implementation, which a test should catch. PathNormalizer gets the same DAO along with a MediaStoreResolver. A test should check that the repository is built once per container and that getSongsForAlbum still emits an album's songs.